The semester-button labels in this dialog are built through a text helper that lives in a different package and goes by a different name than the one used by the other semester dialogs. This scattering makes the label code hard to follow and maintain. All these dialogs should share one helper, and the labels must come out exactly as they do now.

This opener imports HttpHelper from common.util.text.helpers. It labels its two buttons with appendResourceText, passing curriculum, R.string.semestre, a fresh StringBuilder, an empty string, and the numbers 1 and 2. The sibling dialogs do the same job through formatLabel, resourceText or GeneratedOutlineSupport.a, and they import their helpers from different packages. The other files are moving to app.util.HttpHelper.buildLabel. Leaving this file on the old package and name would keep a second copy of the helper alive, or break the build once that copy goes away.

I could move the label building into each dialog. I'd rather point this file at the shared app.util.HttpHelper and call buildLabel with the same arguments, so the text stays in one place. The launchers read the semester number back as character 9 of the label. That means buildLabel must probably produce the same resource text, suffix and number order as before. A test should check that the labels for 1 and 2 match the old output and keep the digit at index 9.